When the same ad bundle is downloaded twice at the same time, both downloads unzip into one shared staging folder and delete each other's files. The stored resource can end up broken, or one download fails. Concurrent downloads of one bundle should each finish cleanly and leave a complete copy.

Today `save` stages into a fixed folder: the target path plus `PARTIAL_SUFFIX`. It deletes that folder before it starts, then unzips into it. At the end it deletes the target and renames the partial folder onto it. If two saves of the same `AdResource` overlap, the second can wipe the first's partial folder in the middle of its unzip. Either save can also delete a target that the other has just put in place. The result is a mixed or missing bundle. Adding a lock would work, but it would make one download wait on the other for no gain. I would rather give each save its own staging folder by putting `System.nanoTime()` in the name, so nothing needs to be deleted up front.

The target must also stop being deleted before the rename. If `renameTo` fails, I delete my own partial folder. If the target directory already exists, presumably another save of the same bundle won, so that still counts as success. I throw only when no target exists. One point still needs a look: leftover partial folders from a crash are no longer cleared by the next save of that bundle. A test should run two overlapping saves of one bundle and check that both return, that the target holds every file, and that no partial folder remains.